The two custom layout managers inside StellarBioActivity, which size a RecyclerView to its content, do not build against the androidx RecyclerView library the app uses. They override and call methods through short, unclear names such as a, b, c, j, I, L and types like RecyclerView.v and RecyclerView.a0 that do not match the library's public API. That blocks the bio screen, and any build that includes it, at the same time as new preference screens are being added. The managers should work against the public RecyclerView API and keep measuring exactly as they do today.

Both nested managers in StellarBioActivity do the same job. They turn off auto-measure and work out their own size in a measure override. The first adds up each child's size along the scroll axis and takes only the first child's size across it. The second does the same, but counts a row or column only at every span-count-th cell. Each measures a child by fetching it from the recycler, applying padding through ViewGroup.getChildMeasureSpec, recording width and height plus margins, and handing the view back to the recycler.

The trouble is that every framework touchpoint uses an unclear name. The measure override is a(RecyclerView.v, RecyclerView.a0, int, int). The auto-measure switch is b(). Item count, orientation and span count are j(), I() and L(). Padding is o(), p(), q() and n(). setMeasuredDimension is c(...). On the recycler, the calls are d(position), b(child) and f(). The rest of the project imports androidx.recyclerview.widget, and the new preference adapter and details activity use ordinary names such as RecyclerView.Adapter, getItemCount and LinearLayoutManager. None of these short names exist in that public API, so the @Override annotations fail and the calls do not resolve.

The fix is to map each name to its public counterpart by what it clearly does in context. That gives onMeasure with RecyclerView.Recycler and RecyclerView.State, isAutoMeasureEnabled, getItemCount, getOrientation, getSpanCount, and getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. It also gives setMeasuredDimension, getViewForPosition, recycleView and getScrapList. The padding pairing matters. In the child width spec, o() plus p() becomes left plus right, and in the height spec, q() plus n() becomes top plus bottom, so horizontal and vertical padding are not swapped. I could rewrite these managers on top of the built-in auto-measure, since isAutoMeasureEnabled returning false is the only reason the size from the custom onMeasure is kept. But that changes sizing on a screen I am not otherwise touching, so a straight mapping is the smaller and more predictable step.

I keep the logic itself unchanged on purpose. The comments record its current behaviour, and I update only names, not conditions. The first manager still loops to getItemCount. The grid manager still loops over the size of getScrapList, as its comment notes, rather than the item count. The child specs are still built from the loop index with UNSPECIFIED mode. A null child still leaves childSize holding the previous values. These points deserve their own look, but mixing behaviour changes into a rename would make any regression hard to trace. The orientation check against 0, meaning horizontal, stays as it is.

Beyond this file, I still need to check where the two managers are created and whether anything else in the activity calls the old short names. Other layout-manager or adapter code elsewhere may have the same naming and need the same treatment. The superclasses, probably LinearLayoutManager and GridLayoutManager given getOrientation and getSpanCount, should be confirmed in the class declarations above these methods.

A test should pin down the measured sizes. For a vertical list with known fixed-size children, no padding and an AT_MOST parent spec, the measured height should equal the sum of child heights plus margins, and the width should be the first child's width. An EXACTLY spec should override the content size on that axis. For the grid, with span count 3 and 7 equal items that all reach the measure loop, the height should count three rows, matching the comment. Above all, the activity has to compile and lay out again.